The contact details screen no longer matches the reworked helpers that the rest of the app now uses. These cover comparing user ids, looking up the status and client-type icon names, laying out text views, and dispatching the screen event after the "OK" confirmation. As a result it falls out of step with the other screens, or fails to build. It should decide whether a contact is the user's own entry by the same rules as the contact list, since ids that differ only in case, blanks, a leading "wv:" or a missing domain should count as the same user. Its icons, layout and navigation should also go through the shared helpers.

Right now the screen decides whether to use the own-details title by calling StringUtil.sameId with the contact's id, the account's own id and context. The new StringUtil exposes isSameUser(a, b, account) instead. That method lowercases and trims both ids and strips a leading "wv:". When either id lacks '@', it compares only the name parts. ContactItemModel has already switched to it. I want the details screen to use exactly the same comparison. Otherwise a contact could be treated as the same user in the list but not on this screen, which would show the wrong title. I keep passing context as the third argument, as the list passes its account id. I should check that context really is the account index here.

The other call sites are renames that have to follow the shared classes. The status icon lookup becomes Settings.getStatusIconName, and the client icon file becomes Settings.getClientTypeIconName. The header and value views call setAlignment(0, 0) where they used setOffset(0, 0). The ScreenEvent with code 99 after "OK" goes through Task.post rather than Screen.show. That probably means it is queued instead of handled on the spot. So I need to check that nothing after it in the same handler relies on the event having already run: the ChatManager lookup and the decision to close the contact unless a chat is open. The arguments stay the same everywhere, so behaviour should otherwise be unchanged. I still need to look at whether other screens call the old names.

Edge cases for the title check mostly involve ids. The own id may carry "wv:" or a domain while the contact id does not, or the other way round. Letter case may differ, and a null id becomes an empty string. A test should pin down that the own-details title appears for "wv:Name@domain" against "name". It should also check that a different name never gets it, and that the status and client icons still resolve to the same files.